Callers reach the same refresh and request helpers through several different AppUtils classes (common.util, core.util, shared.utils, common.ext, bare imports), and the same operations go by different names. I want one utility class with consistent names, so the refresh-layout code is readable and easy to maintain.

Right now this lambda, which finishes the invite-members refresh, imports AppUtils from common.util and calls finishLoading on the groupInviteMemsRefreshView layout. Other callers reach the same kind of operation through core.util as resetRefreshState, or through unclear bare function imports. Every call site means the same thing: stop the refresh spinner on a CstmSmartRefreshLayout. So I'm moving everything onto app.util.AppUtils and using the single name finishRefresh. I'm not keeping finishLoading as an alias, because two names for one operation is the problem I'm fixing.

Here the null check on the looked-up view stays as it is, so a missing view still throws with the view name. The sibling callers have to move in the same pass, including the group list dismiss action, the home refresh callback, the message fragment and the search activity. Otherwise the old classes can't be retired. A test should confirm that finishRefresh on this layout ends the refresh exactly the way finishLoading did.